Toast messages across the app, such as the offline-device hint in the panel light settings screen, go through an unclear helper, b_2.m, that sits under an androidx constraintlayout motion package. That helper has no business being there. Every short user message should instead come from one clearly named app-side utility, so the code is readable and no longer depends on a third-party package path.

PanelLightSettingsActivity calls b_2.m with a string resource in three places. One is the offline hint when controlModel.isOnline() is false. The other two are the error tips for the plus/minus key conflict, hit when settingType is 0 and selectIndex equals minusButtonIndex, or when settingType is 1 and selectIndex equals plusButtonIndex. The same unclear call appears in many other screens, callbacks and input filters. Some import it, and some use the fully qualified androidx.constraintlayout.motion.widget.b_2 name inline. I can't tell what the name means, and it ties app code to a layout library's package.

I'll route every caller through AppUtil.showToast(int) in com.dradafen.iot.common, swapping the import where there is one and adding it where the name was written inline. The conditions, early returns and resource IDs stay exactly as they are. Only the call target changes. I still need to confirm that showToast handles calls that are not on the main thread, since callbacks such as ErrorTipRunnable and the ResultCallBack handlers may fire off it. The CharLengthFilter and EmojiLengthFilter calls need the import too, so a build should confirm nothing still references b_2. A test should check that the offline and key-conflict branches show the expected string resource and still return early.